RecentEvent types are passed as bare integers such as 3 and 1 across posters and subscribers. Readers can't tell what each number means, and a mismatch between sender and receiver is easy to introduce. Event types should be referred to by readable, shared names so senders and handlers stay consistent.

In SyncFriendsHelper, both the failure path and the success path of the friend sync post new RecentEvent(3) before posting the "sync_friends" event. ZhaixinPresenter.onEvent compares recentEvent.type against that same literal 3 and, when it matches, clears the RecentChatManager cache so changed friend details are read again. The meaning lives only in comments. If either side's number drifts, the cache stops being cleared and the app gives no sign of it.

I'll use named constants on RecentEvent itself rather than a separate holder class or an enum. The type field stays an int, so existing constructors and comparisons keep working. FRIEND_REFRESH replaces 3 here and in the presenter, and RECENT_UPDAED replaces 1 in YbHongBaoNoticeSettingFragment. That spelling is unclear, but I'll use it as it is on RecentEvent. The constant values must equal the old literals so behaviour is unchanged. A test should pin down that FRIEND_REFRESH is still 3 and that posting it after sync, on success or failure, still triggers the cache clear. Other senders of literal types probably still need a look.